When a batch of photos is uploaded and one file fails, the screen can still receive a success result for the batch. This happens if the last file's upload succeeds after the failure, and the success carries a shorter list of URLs. A failed batch should report only the error and never also claim success, so callers do not go on using a partial set of images.

Right now, in VideoCommModel's upload callback, onSuccess adds any non-null fileUrl to photoPaths and posts Result.Success once position reaches pathList.size - 1. onFailed posts Result.Error and does nothing else. So if an earlier file fails and the last index then succeeds, observers get an Error followed by a Success. That Success holds photoPaths without the failed file's URL. The completion check looks only at the index and never at whether anything failed.

The simplest fix is a local failed flag captured by the callback object. onFailed sets it, and the success branch posts only when !failed. I keep it local per uploadPhoto call, not in a field, because photoPaths is already shared across overlapping calls and I don't want one batch's failure to mute another. A failure that arrives after the last success can't take back a Success already posted. I leave that case alone. The same pattern appears in RecipeCommentsVM, PublishAnswerViewModel, AdviceFeedbackViewModel and CookingRecordModel, so each gets the same guard. A test should make one of two files fail and assert that no Success is posted.